Translated texts in select drop-downs are written into the page as-is. When a translation or an item's label contains characters such as <, > or &, the list renders wrongly or the page markup breaks. The first empty choice and every option label should appear exactly as the translated text reads, like the option values already do.

Today SelectTag passes item values through escapeHtml, but the text from Lang.getText goes out raw. That covers the leading "-- select --" entry (or the custom firstSelectValue) and every branch of getTitle. The only exception is the "value" branch, which returns just the escaped value. So any label holding markup characters ends up as live markup inside the option element. I escape each Lang.getText result where it is produced. I don't escape the whole string getTitle returns at its call site, because in the "both" branch the value part is already escaped and would then be escaped twice. Keeping the escape beside each lookup also keeps every branch consistent.

Edge cases: a null or missing translation. I still need to check how escapeHtml handles null and what Lang.getText returns for an unknown key. Other tags that write translated or localized text are probably worth a look in the same pass. A test should render a select whose first entry and item texts contain <, > and &, check that they come out as entities in every titleType mode, and check that values in "both" are not escaped twice.